The logistics tracking list in the adapter reverses the trace list stored on the logistics data each time a row binds. So every rebind or scroll flips the order, and any other code using that data sees it reversed. The displayed order should be reversed consistently, without mutating the shared data.

Right now, when `logisticsData.getTraces()` is non-null, the bind code calls `Collections.reverse` directly on the list that `logisticsData` holds and then passes that same list to `mStepView.setDatas`. Reversing in place mutates the model. The adapter can bind the same item more than once, through a notify or a view recycling back into position. Each bind flips the order again, so the step view alternates between newest-first and oldest-first. Anything else holding a reference to that traces list also sees the mutation.

I'll copy the traces into a new `ArrayList` of `StepItemData.TracesBean`, reverse the copy, and hand the copy to the step view. That leaves the model untouched and makes the bind idempotent. I could instead reverse once when the data is loaded, but that moves the ordering concern out of the view layer and depends on code I'd still need to check. The null check stays as is. The phone-link listener that follows is probably unaffected, though I should check whether it indexes back into `getTraces()` instead of the list it is given. A test should bind the same item twice and assert that both the displayed order and the original list order are the same each time.